SweepRepeatabilityResult exposes its entries through an unclear type, y2.a_2, built by a2.a_2.r. Callers cannot tell what they get back, and the element type is lost. The entries should be typed as the standard Kotlin enum entries of SweepRepeatabilityResult, like the other dsp enums.

Right now the enum keeps a static entries field of type y2.a_2, filled by a2.a_2.r(values()), and getEntries returns that raw type. The name tells a reader nothing, and since the type carries no element parameter, callers have to cast to get SweepRepeatabilityResult values back. The other enums in this package (SweepPhase, SignalConfidence, AnomalyType, SensitivityProfile) and the UI callbacks are moving to the kotlin.* types, so this enum should move the same way.

I'll type the field and getter as EnumEntries<SweepRepeatabilityResult> and build it with EnumEntriesKt.enumEntries(values()). That keeps the eager static initialisation and the declaration order the class comment relies on. Callers of getEntries that cast or use the old type still need a look. A test should check that getEntries() matches values() in order and size, so each ordinal maps to the same constant.